Several location classes copy instance fields into throwaway locals before using them once or twice. Examples are the settings-check callback, the provider factories and the config setup. This adds noise and hides which object is being touched. The classes should read the fields directly, with behavior unchanged.

In LocationSettingsCallback.onComplete, the method first copies this.owner into a local provider and this.deferred into a local deferred. Only then does it null-check the task, clear settingsCheckDeferred on the owner, and complete the deferred either exceptionally or with Unit.INSTANCE. The locals add nothing: both fields are read inside the same call, and the method never reassigns them. The same pattern shows up in the factory lambdas and in the LocationProvider constructor, where DEFAULT_CONFIG was aliased for one branch only. I'll drop the locals and refer to owner and deferred directly, so both branches clearly write owner.settingsCheckDeferred.

I considered keeping the locals and making them final. Direct field access is shorter and matches the sibling classes I'm tidying. Ordering still matters here. settingsCheckDeferred must be cleared before completing, and a failed task with a null exception still throws before the deferred gets anything. A test should check that on both success and failure, settingsCheckDeferred ends up null and the deferred finishes the way it does today.